The share-invite test clicks the share-link button with performClick, which skips the checks a real touch goes through, such as whether the button is visible and can actually be tapped. The test should press the button the way a reader would, so a hidden or blocked button makes it fail.

Today the share test fills the invite page and asserts on the link text and the "2/5" progress. It then calls performClick on shareLinkButton and reads the chooser intent from the shadow activity. performClick fires the listener directly, whatever the view's visibility, enabled state or position, so this test would still pass if the button were off screen or covered.

The same swap from performClick to TestApp.tap is being made across the suite's job tests. I use that shared helper here rather than writing a separate check in this test, so every test presses views the same way. That means importing TestApp. The assertions after the click stay as they are: the chooser wraps a send intent whose EXTRA_TEXT ends with the invite link. If tap turns out to reject the button, for example because the layout is never measured here, the test should fail rather than be loosened. I still need to check how tap decides a view can be tapped.